The "IT" country code passed to IsoToPhone.getPhone is a bare string literal in SmsReceiver.init, and the same literal appears again in MainActivity. The message keys in Parsers are also literals. These text values should live in one shared place so they stay in step and are easy to change.

SmsReceiver.init calls IsoToPhone.getPhone("IT") to get the prefix for the SIM numbers it registers. MainActivity.sender repeats the literal so it can rebuild the number the same way, and it has to match exactly. If one copy changes and the other does not, sender would probably produce numbers that no longer line up with what init stores. Parsers also scatters its key strings ("IMEI", "TEMP", "RH" and the rest) inline. The cleanest fix is one holder class, Testo, in its own package, which every caller reads. A lookup or a config value would be more than this needs.

In this file the only change is the import and swapping the literal for Testo.IT. Behaviour stays the same as long as Testo.IT holds "IT", so that is worth checking when I add it. MainActivity and Parsers move to the constants in the same pass. A test should assert that init and sender still derive the same prefix.